The forgot-password action on the login view model can only be called from inside a coroutine, and it writes to a result holder of unclear type. The screen should be able to start it directly, with the outcome delivered through standard LiveData.

Right now `forgotPassword(email, otp)` is a suspend extension on `LoginViewModel`. Every caller has to provide its own coroutine. It passes `otp` and then `email` into `ForgotPasswordContinuation`, and hands the wrapped result to `forgotPasswordResult` through an unclear `i` call. The view model is moving to `ViewModel` with `MutableLiveData` fields, and `performLogin` already runs in `viewModelScope`. So I want this call to follow the same pattern: a plain function that does `viewModelScope.launch` and calls `postValue`. Compared with leaving it suspend and making callers pick a scope, this ties the request to the view model's lifetime, so a cleared view model drops it.

The continuation sends the second value as the `key` header, not as a one-time code. I'll call it `requestKey` and rename the function to `sendForgotPassword`, so every caller needs updating and must stop wrapping it in its own coroutine. A test should confirm that the email goes out as `email_address` and the key as the `key` header, and that failures reach `forgotPasswordResult` as a wrapped result rather than being thrown.